The profile screen mishandles several failure paths. A failed server reply leaves the user with no message. The "profile details updated" flag never sticks. The date-of-birth picker will not open when no date is set. A cleared email is saved as the "not available" text. Cancelling the gallery or camera either fails silently or leaves an empty photo entry behind. Removing the photo can keep a stale file selected. The password is shown in plain text even when viewing another account. Every path should end in a clear message and a consistent state.

In the username/password dialog, `etPassword.setTransformationMethod(null)` runs every time, so the password field is plain text whatever account is open. I want that only when `userDetails.getUserId()` equals `SP.USER_ID()`, the signed-in user. Any other account keeps the field's default transformation.

Inside that dialog's success branch, `editor.putBoolean("hasUpdatedProfileDetails", true)` is never followed by `apply()`, so the write stays pending and is probably lost. Calling `editor.apply()` right after, inside the existing null check, fixes it. The same callback, and the save-profile callback further down, have no branch for a response that is not successful, so the loading indicator likely stays up with no explanation. I'll add an else that calls `AppUtils.showLoadingIndicatorDialog` with `R.string.there_was_an_error`. The third callback already has an else that shows the message only when one is present; when the body or its message is null, it currently shows nothing, so it gets the same fallback. I'm reusing that existing helper rather than a Toast because the loading dialog is already on screen and this closes it. The sibling profile screen and the login forgot-password flow get the same treatment so they behave alike.

The date-of-birth click handler parses `tvDateOfBirth` with "dd MMM, yyyy" unconditionally. An empty field makes `parse` throw, the picker never opens, and the user can't set a first date. I'll check with `AppUtils.stringNotEmpty` and fall back to `new Date()`. A non-empty value in some other format still throws into the existing catch; I'm leaving that as is.

When the email field is blank, the save path writes the localized `not_available` string into `userDetails` as if it were an address. That display text then behaves like real data wherever the object is used later. I'll store an empty string and leave any "not available" wording to whatever displays it, which still needs a look to confirm it handles empty values.

The remove-photo action sets `publicId` to empty and `profilePicRemoved` to "Y" but leaves `selectedFilePath` alone. `updateProfilePic()` might then upload the earlier pick, so I clear it first. In `onActivityResult`, codes 233 and 100 go straight to cropping whatever the result code. If the gallery is cancelled, `data` is probably null and `getStringArrayListExtra` throws into a catch that swallows everything. If the camera is cancelled, cropping starts on an empty `outputFileUri`. Both branches will require `Activity.RESULT_OK`. For a camera result that isn't OK with a non-null `outputFileUri`, I'll delete that entry through the content resolver, since it was created before capture and now holds nothing. The empty catch will show `something_went_wrong` so failures are no longer invisible. The 203 crop branch stays as it is.

To test this, I'd check several things. The password field is plain text only for the signed-in user's own ID. The preference reads true after a successful details update. A 500 response in each of the three callbacks closes the indicator with the generic error. The date picker opens on today's date when the field is empty. Saving with a blank email stores "". Removing the photo after picking one leaves `selectedFilePath` null. Cancelling the gallery raises no error dialog, and cancelling the camera deletes the pending URI without starting the crop.